The runnable's dispatch code carries statements that do nothing: a bare getClass() on the key handler and an "if (false)" block that throws a null ExecutionException only so the catch compiles. They make the code harder to read and should go, with no change in behaviour.

In case 4, keyHandler.getClass() runs only as an implicit null check, and keyHandler.c(...) is called right after it, so a null handler still fails there. The only difference is which null throws first: argument evaluation comes before the receiver check, so if keyInfo were also null, keyInfo.b would fail first. I don't think anything depends on that. In the task branch, the dead "if (false) throw (ExecutionException) null" block exists only to make the multi-catch of InterruptedException | ExecutionException legal. task.get() is probably a Future.get, which already declares both exceptions, so the catch stays valid once the block is gone. I need to check that the branch still compiles.

I'm leaving processor.getClass() alone for now. I'm applying the same cleanup in EsptouchPlugin: a redundant cast, an unused dispatcher local, an inlined job key, and a toString() on a String. A test should confirm that the key event still calls c(false, b, a, eventTime), and that an interrupted or failed task still leaves reschedule at its earlier value without throwing.